The local array in PushGroupSubscriptionStrategy is named `replacable`, a misspelling of "replaceable". The same misspelling appears in the `reset` parameter of the group current-value classes. The spelling should be fixed throughout so names match the documentation wording, are easier to search for, and read consistently. Behaviour must not change.

In PushGroupSubscriptionStrategy, the method that builds `resetValues` fills a `boolean[] replacable` alongside it. Slots with a subscription problem are marked false, constant parameters are marked false, and on-change parameters are marked true. Both arrays are then handed to `currentResult.reset`. The reset javadoc in GroupParameterCurrentValue already says "all replaceable", but the parameter itself is spelled `replacable`. That mismatch is the whole problem. It is a naming defect only: the local and the parameter are never seen by callers through the name, so renaming cannot break anything at compile or run time.

I rename the local here, and also the `reset` parameter and its @param tag in GroupParameterCurrentValue and the override in GPCSCurrentValue. That keeps the concept under one spelling. While I'm at it, I fix similar typos in other files (`devicerName`, `CONFIG_EXTENTION`, `getFormatedMaxValue`, `acelerator`). None of these are reached from outside their file by those names. `getFormatedMaxValue` is private, but its callers and a comment inside Descriptors need updating too. No new tests are needed. The existing tests for reset locking and format-derived bounds should pass unchanged.